Several Kotlin files import Glide's DiskCacheStrategy under a renamed alias, mostly DiskCacheStrategyType and in one holder the unclear name a_2. This makes the image-loading code harder to read and search. Each file should use the class by its real name, with no change in caching behaviour.

In UserDisplayNameActivity the profile photo request builds RequestOptions with a placeholder, circleCrop and diskCacheStrategy(DiskCacheStrategyType.ALL). DiskCacheStrategyType is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy, so the call already uses Glide's ALL strategy. The alias adds no meaning, and a search for DiskCacheStrategy across the project misses these call sites. The same alias appears in ProfilePictureLoader, InstructorRegisterActivity, RollBookMainActivity, the setImage binding helper and the GIF binding extension. ReportArchiveListItemHolder uses a_2, which is even harder to read.

I drop the "as" clause and refer to DiskCacheStrategy directly at each use. Nothing else in these imports seems to clash with that name, so the alias probably isn't needed, though I should confirm no file has its own DiskCacheStrategy. The constants stay the same, ALL and the one AUTOMATIC, so behaviour doesn't change. A compile of every touched file is the main check, along with a search that no DiskCacheStrategyType or a_2 references remain.